The example app never shows sound-log saving. A user reading it cannot see how to turn local sound logs on, where they go, or that a recognition result then carries a log id. The walkthrough needs a short, self-contained demonstration that also turns logging back off, so later steps stay unaffected.

The example runs a sequence of bridge calls, each followed by host.await on an End|Error event pattern with a 20000 ms timeout. After playbackReadingTracker it goes straight to listenForLanguageFrame, and nothing in it touches sound logs. Sound-log support on the bridge is probably new (setSaveSoundLogs, setSaveSoundLogPath, the SRE_SOUND_LOG_* constants), so the example should show it. I'll put a "SoundLogs" directory under host.context.getFilesDir(), set the mode from getConstants() rather than hardcoding a number, and run one listenForOnePhrase("good morning"). Then I print the directory listing so a reader can see a file appear.

If the directory doesn't exist, logs.list() returns null and Arrays.toString prints "null". Whether the saver creates the directory still needs a look. Afterwards I reset to SRE_SOUND_LOG_DISABLED so listenForLanguageFrame runs as before. The added SoundLogTest covers the real behavior: saveSoundLogID in the end event, the soundLog_<id>.log file contents, and the remote modes.